The test web application built for the gxpl_get tests has a WEB-INF/private/ folder that holds only the sample definitions from src/test/resources/private/. The project's XML schemas, kept in webapp/WEB-INF/private/, are missing from it. So the tests run against a private folder unlike the deployed one. Anything that needs those schemas cannot be exercised faithfully. The test web app should carry the project's real schemas alongside the samples.

Right now TestWebApp.make resolves the /private test resource folder and copies its sample files into webApp/WEB-INF/private/, and nothing else goes there. The real .xsd files live in webapp/WEB-INF/private/ of the project. Copying them into src/test/resources would duplicate them, and the copies would drift from the ones that ship. So I read them from their real location and copy them in after the samples. I use Files.newDirectoryStream with a "*.xsd" glob so that only the schemas come across and not whatever else sits in that folder. The stream goes in try-with-resources so the handle is closed.

The path is relative, so it depends on the tests running with the project root as the working directory, which is probably how the build runs them. The glob does not recurse, so schemas in subfolders would be skipped. A plain Files.copy throws if a sample already has the same file name, and I'd rather see that clash than hide it. The class comment and the comment on make should say that schemas are included. A test should pin that the .xsd files exist in the generated private folder and that gxpl_get behaves as it does on the deployed layout.